The today-update book info DAO uses awkward local variable names, `localGregorianCalendar` and `COUNTER_int_book_list`, which make the query method harder to read. Rename them to short, conventional names that say what they hold. Behaviour must stay exactly the same.

The method opens the database helper and builds a `GregorianCalendar`. It reads the year, month and day of month from it to form the current date string. It then queries the today-book-info table with a where clause and stores the cursor's row count. When that count is zero it closes the cursor and the helper. The problem is only naming. `localGregorianCalendar` restates its type, and `COUNTER_int_book_list` reads like a constant with a type prefix. I'll call them `calendar` and `bookCount`.

This is a purely local rename, so nothing outside the method depends on these names. I'm leaving the `int_current_*` and `str_current_data_time` locals and the date arithmetic untouched so the change stays small and nothing else shifts. The other related changes elsewhere still need a look to make sure they match. A test only has to confirm that the query still returns nothing when the table has no rows for today, and that the cursor and helper still get closed on that path.